The gang depot window reads each tab's item list from a game accessor named getTabNames, but what it returns is the per-tab depot contents, not tab labels. The misleading name makes the depot code hard to follow and invites misuse elsewhere. The accessor should be named for what it actually holds, the gang depot's per-tab item lists, while the window behaves exactly as before.

In DepotWindow, every place that fills the action menu indexes this.game.getTabNames() by a tab index and passes the resulting ItemList to DropDown or setItems. That happens when the window builds its content, when the tabs component fires an event, and when the left and right key actions move between tabs. So the accessor returns an array of ItemList, one per depot tab, and the name "tab names" misdescribes it. I want to rename the accessor on the game object to getGangDepot so the call sites say what they read. This is purely a rename. The indexing by selectedTab or selected stays as it is, and so does the pageIndex reset and the key bounds check against this.tabs.getItems().length - 1.

The game class has to rename the method itself. Any other callers of getTabNames probably need the same update, and I still need to search the project for them. I also need to check whether something really does supply tab labels and still needs a name of its own, so I'm not conflating two things. There is no behaviour change to test beyond compiling. The check that matters is that switching tabs, by event or by keys, still shows that tab's depot items in the menu.